The Robolectric UI tests fire taps by calling performClick on views directly. That works even when a view is hidden, disabled or not clickable, so a test can pass where a real user could not tap at all. Taps in the scan tests should behave like a real user tap, so these gaps get caught.

In this scan test, two spots call performClick directly. One is the titlebar's left view labelled "扫一扫" on the home screen. The other is the ly_store row in StoreMangerActivity, which should launch StoreQRActivity. performClick runs the click listener whatever the view's state is. The same pattern is being replaced in the other tests, including GalleryActivityTest, StoreNoticeActivityTest, MoneyApplyActivityTest and the manager test. All of them now go through the shared TestApp.tap helper. So this file should use it too, and every suite then shares one notion of "tap".

I'm keeping the assertions as they are. The titlebar text check still runs before the tap, and the QR screen is still built from shadowOf(manager).getNextStartedActivity(). What I need to pin down is that both taps still lead to the same next screen. I probably also need to check that TestApp.tap lets pending main-looper work run the way the old direct click did, because the test reads the next started activity right after the tap.